The server-jobs tests already cover registration and login against the replacement server, but nothing checks the password-reset flow from start to finish. A user who forgets their password asks for a code, gets a mail with a link, opens it, and should then be able to log in with the new password and no longer with the old one. Today any of those steps could break without a test failing. I want a test that runs the whole journey through the app's own classes, so that a bad link or a reset that never takes effect is caught.

The test class runs under Robolectric against the replacement server, calling ConnectServer directly. It already checks that registering and logging in work, and that a wrong password is rejected with something other than SUCCESS or NOT_REG. Password reset has several parts: ConnectServer.modify asks for a code, NewLoadingDialog.sendModifyPasswordMail composes and sends the mail, and the link inside that mail applies the change. None of these is tested today, so that is the gap to fill.

I want to drive the flow the way a user would, not call some server-side endpoint directly. First I check that modify returns NOT_REG for an email that is not yet registered. Then I register the user, ask for a code, and call sendModifyPasswordMail with a new password, asserting that it returns true. To find the link I go through server.mails() and parse each raw string into a MimeMessage. I keep the mail whose first TO recipient equals our email and whose body has an href. I use a regex for the href because the body is HTML, and matching on the recipient skips mail sent to other users. I take the last matching mail, which should be the reset mail. The assertion message is the link itself, so a failure shows what was actually sent. If no mail matches, the link stays null and link.contains throws, which still fails the test, though with a less clear message.

The link has to contain "code=" plus the code returned by modify. That ties the mail to the code the server issued. Opening it with HttpURLConnection must return 200. Casting getContent() to String assumes the mail is single-part text; if it is ever sent as multipart, that cast will need another look.

After that, logging in with MD5 of "fresh1" must give SUCCESS, and the old password "secret" must not. That pair is what the test really pins down: the reset takes effect once the link is opened, and the old credentials stop working. The test needs new imports for the mail, regex, stream and URL classes, and for the dialog class.